The lazy-linkage helper inside TvView$1 uses vague local and parameter names such as obj. This makes the caching and call-site checks harder to read than they need to be. The same helpers in the sibling shadow classes are being cleaned up too. I'd like the names here to say what each value is, with no change in behaviour, so all the classes read the same way.

The nested Linkage class in TvView$1 caches one entry per slot in an AtomicReferenceArray of 11 cells. Its constructor and keep take the stored handle as obj, and keep uses compareAndSet against null so the first entry wins. A cached failure is rethrown from then on. In site, the result of mh.invokeWithArguments is also called obj. It is checked to be a CallSite, and its target type must equal arguments[2], or a WrongMethodTypeException is thrown. The name obj doesn't separate "the value being cached" from "what the bootstrap handle returned", and that makes the logic harder to follow.

I'm renaming the parameter to value, which matches the field it is assigned to, and the bootstrap result in site to result. The sibling classes such as TvView$2, MidiDeviceInfo$1 and TvInputService$Session$13 get the same treatment. Because the parameter now shadows the field, the constructor must keep the explicit this.value assignment. Behaviour has to stay exactly the same: the compareAndSet semantics, the order of the instanceof check and the type check, and how Error and other Throwables are handled in site. Other copies of this helper across the project probably need the same rename and still need a look. No new test is needed beyond the existing linkage tests still passing. Those tests should still pin down first-writer-wins caching and the rejection of a mismatched call-site type.